The previous-sessions screen for tutors gets its collapse/expand behaviour wrong. The sessions list always shows every group, even when collapsed and labelled "Show all". After the view is recreated, or group sessions reload, the expanded state can disagree with what is on screen and with the button label. When new sessions arrive while the list is expanded, the old contents stay instead of the new groups. A missing sessions list can crash the screen. I want each list to start collapsed, the label to match, and refreshed data to appear correctly in either state.

Right now the sessions RecyclerView gets an AppointmentAdapter built on appointmentGroups, the full list. The toggle and setSessions do all their work on visibleSessions, swapping it between every group and the first one. The adapter never reads that list, so collapsing has no visible effect and all groups always show. The adapter has to be built on visibleSessions so the toggle's contents are what gets drawn.

The two flags, sessionsExpanded and groupSessionsExpanded, are fields that outlive the view. The field comment even says they last across reloads. When the view is rebuilt, the sessions adapter and label start fresh, but sessionsExpanded may still be true. The next click then flips the wrong way. The same thing happens with group sessions: each successful load builds a new GroupSessionAdapter over groupSessionsAllGroup, while groupSessionsExpanded and the showGroupSessions label keep whatever they had before. I reset sessionsExpanded to false when the sessions adapter is set up. On each successful group load I reset groupSessionsExpanded to false and set the label back to R.string.show_all. I could carry the expanded state across and rebuild the lists to match it. But the label and list contents are already rebuilt in their collapsed form at those points, so starting collapsed is the simplest consistent state. I update the field comment to say the sessions flag resets with each new view and the group flag resets on each successful load.

In setSessions there are two problems. In the branch where the empty state is turned off, appointmentGroups can be null, and calling size() or isEmpty() on it crashes. I guard the first two conditions with a null check and let the final branch match null as well as empty, so a missing list just hides the sessions section. The comment there should say null or empty. In the other branch, the first condition includes !sessionsExpanded. When the list is expanded with more than one group, nothing runs and visibleSessions keeps stale data from the last toggle. I drop that part of the condition. For more than one group, I always rebuild collapsedSessions from the first group and clear visibleSessions. Then I fill visibleSessions with all groups if expanded, or with collapsedSessions if not. The show-all control stays visible either way.

On edge cases: the expanded refill uses addAll of appointmentGroups after clearing visibleSessions. That is only correct if those are separate list objects, which I should confirm at the call sites. The one-group and empty branches in that else path keep their current behaviour. I am not adding null guards there. Whether that path can receive a null list still needs a look.

Tests should check the following. With several groups, the collapsed list shows only the first one, and toggling shows all of them. After the view is recreated, the list starts collapsed and the label reads "show all". After a group sessions reload, the group flag and label are back to collapsed. Calling setSessions with new data while expanded shows every new group. A null sessions list hides the sessions section without crashing.